When the server's reply has no "result" field, the address lookups fail with an exception instead of treating it as "no addresses". Callers should get a null result in that case, as the existing null checks intend, so a missing result no longer breaks the flow.

Both address calls fetch a JSONObject from JalsaliaService, either via getResultData or postResultData. They then guard parsing with a check that jsonResult.getString("result") is not null. With org.json, getString throws a JSONException when the key is absent, so the guard never actually sees null. A response without "result" escapes as an exception rather than leaving result null. I'll switch the guard to optString("result", null), which returns the fallback when the key is missing, so the branch is skipped and result stays null.

I'm keeping getString inside the branch, since the key is known to exist there. There's one edge I'm unsure of. An explicit JSON null value probably comes back from optString as the text "null" rather than Java null, so that case may still reach parseJson2List. It needs a look. Tests should cover a response missing "result", expecting null with no exception, and a normal response that still parses.